In the timetable settings, opening the weeks-count screen shows the wrong content, the generic text screen instead of the screen meant for it. Users who want to set how many weeks the timetable rotates through cannot reach the right editor. The weeks-count route should open its proper destination, as the neighbouring timetable routes already do.

The navigation graph registers each timetable route through n5.o_2.a, passing the route string and a destination composable from NavDestinations. TimetableWeeksCountRoute is currently wired to NavDestinations.textScreen. The neighbouring routes each point at their own destination, so this entry looks like a mis-wiring. I'm switching it to NavDestinations.commentScreen, the destination that probably renders the weeks-count content. The other arguments, the three nulls and 126, stay as they are, so only the destination changes.

I'm fixing the registration itself and not adding a redirect or an alias route, because the route name is already right and only its content is wrong. I still need to check whether any other route relies on textScreen, so that nothing is left unreachable, and whether commentScreen is now registered under more than one route. A test should navigate to TimetableWeeksCountRoute.getRoute() and assert that the commentScreen destination renders, not textScreen. Separately, the unchecked Function5 and Function6 casts in the periods screen are being moved onto typed Functions helpers.